On the bookshelf, a cover view that gets reused for a different book can keep showing the previous book's reading progress. A book the user has never opened might read "阅读至第5章" just because its recycled cover last showed a book that is at chapter 5. Each cover should show only its own book's place, and "阅读至第1章" for a book with no reading record.

The bookshelf adapter sets the "阅读至第N章" text on bookshelf_sec_title only when it finds a reading record for the book it is binding. When a view holder is recycled onto a book with no record, nothing overwrites the text, so the old book's chapter stays. The stored chapter seems to be zero-based: a record with chapter 4 should display as 第5章. So the no-record case should fall back to chapter index 0 and show 第1章. The fix belongs in the bind step, which has to set the text on every bind whether or not a record exists. I don't want to clear state in onViewRecycled or give up view reuse. The sibling changes show the same stale-state-on-rebind problem in the comment like button, so I'll look for the same pattern in the other adapters too.

The test should run through the adapter directly, with no scrolling. I save a BookRecordBean for "1001" at chapter 4 through BookDao. Then I create one view holder and bind it first to 书1001 and expect 阅读至第5章. Then I bind the same holder to 书1002, which has no record, and expect 阅读至第1章. Binding by the book's index in the shelf titles, not by a fixed position, keeps the test independent of how the shelf is ordered.